On the profile-photo upload gallery screen, the first page of device pictures and each later page reached by scrolling should appear reliably in the grid. The screen should load them through the same view-model entry point and result handling that the other gallery screen uses.

Right now CustomGalleryToUploadProfilePhotoActivity imports GalleryPicturesObserver from the common package and calls galleryViewModel.fetchImageCount twice: once in setup to load the first page, and again from the scroll listener when findLastVisibleItemPosition equals pictures.lastIndex. The other gallery screen, GalleryCustomUIActivity, already pages through galleryViewModel.bind with a handler, so this screen follows a different path. I'll switch both call sites to bind. I'll also use a GalleryPicturesObserver in app.media that is a Function1 over List<GalleryPicture>, so it matches the function type bind probably expects.

The observer reads activity.pictures and activity.binding.recyclerView directly, so both need to be reachable from that class. That likely means widening their visibility here. When a page comes back empty, the observer adds nothing and skips notifyItemRangeInserted. A test should check three things: an empty page leaves the list and adapter unchanged, a non-empty page inserts starting at the old size, and scrolling to the last item asks for exactly one more page.